The Realm helper imports in this dial/preferences code use single-letter names such as c, d, f, h and q that do not match the KRealmExtensions functions the code actually needs. The code should build against the library's real function names without changing its behaviour.

Right now this file imports com.vicpin.krealmextensions.c, d, f, h and q, and calls them under those names. As far as I can tell, the library exposes these functions as deleteAll, hasPrimaryKey, initPk, isAutoIncrementPK and transaction. If so, these imports do not resolve, and nothing here compiles. Renaming every call site would touch many bodies, and calls like c() on beans are easy to miss. Importing the real names with "as" aliases back to the same letters is a smaller change and leaves the call sites alone.

The letter-to-function mapping has to be the same in every file. The other Realm users need the same treatment: c is always deleteAll, a is createOrUpdate, l is queryFirst, and so on. I should still check that each aliased function fits the receiver and arguments at its call sites. The real test is that the project compiles. A small check that a delete or transaction still reaches Realm would help confirm the mapping.